The face-reader code for the Herta biosurveillance service has casts that do nothing. It casts the service port to IBasicBioSurveillanceService, and it casts the subject face image bytes to byte[], even though those values already have those types. The compiler and IDE warn about them and they clutter the code. They should go, with behaviour left exactly as it is.

In FaceReaderHerta, getBasicHttpBindingIBasicBioSurveillanceService() on the generated BasicBioSurveillanceService is probably declared to return IBasicBioSurveillanceService. That makes the explicit cast when assigning to provider redundant. The same holds for getSubjectFaceImage().getValue(), which is probably a JAXBElement<byte[]>, so its value is already byte[]. That value is cast to byte[] in two places: the event-handling path that logs the image size, and the branch taken when user != null. Each of those casts only adds a warning. Dropping them changes neither the types nor the runtime behaviour. The later cast of provider to BindingProvider is a real cross-type cast to set the endpoint and timeout, so it stays.

I'll confirm these return types against the generated client classes before relying on it. If they were raw or Object, removing a cast would break compilation. That compile check is what guards this change, since no runtime test can tell the difference. The other files in the same cleanup get the same treatment: only casts whose source type already matches come out.